Taking a video through the camera does not work reliably. If the page sends no direction, starting photo or video capture crashes on a null value. The video branch also only creates a folder when the path is the literal string "COMMON", and then makes a folder named after the file path. A real target folder is never created, so the camera has nowhere to write. Capture should tolerate a missing direction and prepare the folder that the video file goes into.

In ActivityNavigator, the photo and video capture branches read TakePhoto_Direction and TakeMovie_Direction from the activity parameters and call direction.equals("FRONT"). When the page leaves the direction out, this throws a NullPointerException before the intent is built. I will compare with the constant on the left, so a missing direction falls through to the non-front branch instead of crashing. In the video branch, the check "COMMON".equals(filePath1) looks like a leftover placeholder. A real TakeMovie_URI is a path, so the branch that does mkdirs and hands the Uri to FileProviderUtils only runs for that one literal. Even when it runs, it creates a directory where the file itself should go.

I will enter the branch when the value contains File.separator, and call mkdirs on the parent of the file, not on the file. A bare file name with no separator still takes the other path, which I have not checked yet. The media tests should confirm three things: the video reaches its callback after the camera writes to the EXTRA_OUTPUT Uri, the front direction sets CAMERA_FACING to 1, and a call without a direction (the legacy photo call) gives 0.